Several local variables and one parameter in the sheet class have names that do not match what they hold. Row collections and rows are called `rolls` and `roll`. A shape's lower-right row is `lbr`. The measured width of unrotated, unwrapped text is `maxRotWidth`, even though it is sometimes a sum rather than a maximum. The starting column passed to `createClip` is called `fromCellIdx`. These names make the hidden-row check, last-row and last-column detection, text-overflow logic and clipping harder to read and easy to misread. Rename them to describe their contents, with no change in behaviour.

Row-handling code in this class reads `RowCollection` and `SheetRow` values into variables named `rolls` and `roll`. The same naming recurs in the hidden-range check, in the bottom-up scan for the last non-blank row, in the column scan that walks every row's cells from the right, and in `createClip`. Nothing about the word "roll" matches the type. A reader has to map it back to "row" every time, and `roll.getIndex()` beside `idx` is easy to misread. I want `rows` for the collection and `sheetRow` for the individual row. I prefer `sheetRow` to plain `row` because it matches the type name and stays distinct from the row indices (`startRow`, `endRow`, `ret`) that sit next to it.

The width variable in the overflow logic is the most misleading name. `maxRotWidth` suggests a maximum and a rotation, but this branch only runs when text is not wrapped and the cell type is 5. For rich text the run widths are added together, and a comment next to that loop already says so. For multi-line plain text it holds the widest line, and for single-line text it holds one measurement. Its only use is the comparison against `colWidth` and against `totalPixel + colWidth` while the code spills into neighbouring empty cells. So it is the text's width, whatever way that was computed, and `textWidth` states that without promising max or rotation.

In the last-row calculation, `lbr` holds `shape.getLowerRightRow()` for shapes that are not `CommentShape`. Spelling it `lowerRightRow` mirrors the getter and makes the `if (lowerRightRow > ret)` comparison read plainly. I am leaving the odd indentation and the `counts == true` form in that block alone. Reformatting would bury the rename in noise, and the logic is not in question here.

For `createClip`, the second parameter is forwarded straight into the `RowClip` constructor. Calling it `fromCellIdx` implies a position in the row's cell list, which is a different thing from a column number once rows are sparse. The name `fromColumn` is what I believe it carries. Before settling on it I still need to confirm against the `RowClip` constructor and the callers of `createClip` that they pass a column number and not a cell-list index. If it is actually a cell index, the honest rename goes the other way. The Javadoc above `createClip` talks about clipping rows in ascending order. I should check it has no `@param` tags naming the old parameter.

All of these are locals or a parameter, and Java binds arguments by position, so no caller needs to change. The risks are shadowing and collisions. In the hidden-range method I have to make sure no field or other local named `rows` is already in scope. In the methods that gain `sheetRow`, nothing else should use that name, and no lambda or inner class should capture the old names. A careless search-and-replace could also hit `roll` inside other identifiers or comments. So I'll rename by symbol, not by text, and reread each method afterwards.

Behaviour must be identical, so there is nothing new to assert. The existing tests for hidden-range detection, last row and column, text overflow across empty cells, and clipping should pass unchanged. A clean compile confirms no name was missed. If the overflow path has thin coverage, a test worth having pins that an unwrapped rich-text cell wider than its column extends into empty neighbours based on the summed run widths. That keeps any future edit to this block honest.